The screen-transition code reads session state under names and meanings that no longer match the session. The menu screen (screen 6) is allowed only in one "lobby" state, so a player who is offline falls back to screen 1. Screen 6 should be allowed whenever the session is connected or offline. The progress bar and the spectating label should also read the session values that actually drive them, in line with the other fragments.

Right now the transition forces any request for screen 6 to screen 1 unless `session.isLobbyState()` holds. The progress bar is visible only when `session.longSession` is set and the screen is neither 10 nor 1. The "Spectating" label on entering screen 10 from 6 depends on the local player's `spectateFactor` being at least 1.0. These names no longer fit the session. Offline play needs the menu screen too, and "lobby" is the wrong test for that. The home, options and filter fragments are already moving from `longSession` and `extraTimeAvailable` to `longIdleTimeout` for their visibility checks, so this class has to follow. Otherwise it reads a flag the others have stopped using.

I am replacing the lobby check with `isConnectedState() || isOfflineState()`, written as a double negative inside the guard. Any other state, such as mid-connect or disconnected, still redirects to screen 1. The progress bar switches to `longIdleTimeout`, and the label switches to the player's `deathFade`. The 1.0 threshold and the requirement that the current screen is 6 stay the same. The comments should use the new terms. The unused `Level` local is odd, but I am leaving it alone.

Tests should cover these cases:
- A request for screen 6 goes through when the session is connected.
- It goes through when the session is offline.
- It lands on screen 1 in any other state.
- The progress bar follows `longIdleTimeout` and stays hidden on screens 10 and 1.
- The label appears only when `deathFade >= 1.0` and the previous screen is 6.